The X-axis list gets each axis's label list through getLabelList(), while the Y-axis list already uses getLabels2(). The two should fetch labels the same way, so the X side picks up the same label list object and keeps compiling as axis label access changes.

Right now XAxisList loops over its axes in two places. One finds the widest leading label through getLeadingLabelWidth(), the other the tallest through getLeadingLabelY(). Both get the labels by casting tempAxis.getLabelList() to XAxisLabelList. YAxisList already reads its labels through getLabels2(), and in that same work its calls change to getMaxLabelWidth() and getMaxLabelHeight(). The axis label accessor is being settled on getLabels2(), so the X side should match. I'm only switching the accessor here and keeping the XAxisLabelList cast and the leading-label methods as they are.

Before I do this I need to check that XAxis, or its base class, has getLabels2(). I also need to confirm it returns an object the XAxisLabelList cast accepts. If not, the cast fails at runtime. Other callers of getLabelList() probably need the same switch. A test should build an axis list with several axes and check that the maximum leading label width and height are the same as before.